Several names in the remote-call and registration flow describe the wrong thing. When config is outdated, a method called `stopSync` actually requests the group configuration. The mop API check is called `checkVersionRangeSecondary`. These names need to describe what the code really does so the version and config flow can be followed without tracing each call. Behaviour should stay the same.

In RemoteCallActivity, once the common and mop schema versions match ours and `isConfigUpdateNeeded()` is true, the code calls `stopSync()`. That method asks `ApiClient.instance` to `requestGroupConfiguration(this)`, which starts a sync rather than stopping one. I'm renaming it to `syncGroupConfiguration`. The compatibility check runs `checkVersionRange` on the common version. Only if that returns zero does it run `checkVersionRangeSecondary` on the mop version. The MopHelper javadoc already says the second function checks the mop API range, so `checkMopVersionRange` is the accurate name. The order and the first-non-zero-wins logic stay as they are.

These are pure renames, so every caller has to move with them. That includes MopHelper itself, RegisterActivity's `get_version_resp` handling, and the RulesTest assertion. While I'm there I'll clean up nearby misnamed things: `requestCredentials`, `version1`, `listener`/`listener2`, and the hostname verifier class. Anything reached by reflection or from other modules still needs a look. The existing test, which expects zero for "2.0" against a stored 2.1, should keep passing under the new name.